The date helpers and the variables that use them are named for seconds, but they actually handle milliseconds. The stored time and the day math are already in milliseconds, so the misleading names invite unit mistakes when someone reads or changes the code. Rename everything so names match the real unit, with no change in behaviour.

Today DateUtil.DateToSeconds parses a date string and returns `getTime()` from the parsed Date. That is local midnight in milliseconds, as its own doc comment says. SecondsToDate already takes a parameter called `millis`. In the adapter, the difference between today and `bean.getTime()` goes into a variable named `seconds` and then to `periodToString`. That function works on millisecond periods, as the Berlin daylight-saving test shows with `DateToSeconds` differences. So the values are right and only the names are wrong. I rename the two helpers to DateToMillis and MillisToDate and rename the local variable to `millis`. I keep the sign logic, where positive, zero and negative pick the colour and status string, exactly as it is.

Renaming public static methods means every caller has to move at the same time. That includes TimeActivity, AddTimeActivity (whose `millionSeconds` also becomes `millis`), InitData and DateUtilTest. The existing tests should still pass unchanged apart from the method names. They pin the 2026-03-05 Shanghai midnight value, the round trip of unpadded dates, and the three-day result across DST.